Several Robolectric tests (ArchiveTest, ProblemTest) open the home tab the same way: show it, wait for the configuration reply, then dismiss the first-launch popup with "Später". That three-step sequence is copied into every test. The tests should reach a ready home screen in one step, so the sequence stays consistent and each test is easier to read.

Today AppHost offers building blocks: show(index) returns the controller of a tab, awaitReply() waits for a pending reply, alert() returns the current AlertDialog and click() presses one of its buttons. ArchiveTest.reportTwoProblems, ProblemTest.openForm and two more ProblemTest tests all chain show(0), awaitReply() and a BUTTON_NEGATIVE click on alert() before touching problemButton. The reason is that the home tab loads its configuration and then pops a first-launch dialog, so every test has to get past it.

I plan to add home() to AppHost, which returns the HomeActivity after those same steps. AppHost needs the HomeActivity import. This keeps the primitives public for tests that inspect the popup itself. The call sites collapse to host.home(). ArchiveTest then no longer uses AlertDialog, so its import can go. ProblemTest still uses AlertDialog for its own popup checks, so that import stays. Behaviour is unchanged, and the existing tests passing as before is what confirms it.